When the doctor search request fails or is rejected, the search screen does nothing. The old results and count stay visible, and the user gets no message. A failed search should empty the list, show a zero result count and tell the user why.

Right now both failure callbacks of the search request in SearchDoctorActivity, onFailure(int errorCode, String msg) and onDefeat(String code, String msg), have empty bodies. A failed search therefore leaves the previous doctorInfos in the list and the old count in resultNumber. The user can't tell whether the new query ran at all. I'll send both callbacks through one helper. It takes a String code, so onFailure's int errorCode gets turned into a string first.

The helper clears doctorInfos in place and does not assign a new list. The adapter probably holds a reference to that same list, so replacing it would leave doctorAdapter showing stale data. I guard against doctorInfos being null. The helper then sets resultNumber to "搜索结果(0人)", calls notifyDataSetChanged, and passes code and msg to CommonUtils.onFailure, which presumably shows the message. A test should check that after a success followed by a failure, the list is empty, the count shows zero, and the failure message appears, for both callback paths.